The realtime repository implementation no longer builds against the shared feature module it now lives in. The region and DAQ URL helpers it calls have changed shape. The repository contract is meant to expose device health as a read-only state instead of a getter call. The failure branches in the DAQ auth routine also fail type inference. I want this class to compile again and match the current contract, keeping its behaviour the same: health starts as true, and auth failures are still ignored. The implementation should also stop being visible outside its module.

RealTimeRepositoryImpl is a public class that implements RealtimeRepository. It holds a MutableStateFlow<Boolean> that starts as true and exposes it through an overriding getDeviceHealth() function. observeDeviceStatus() calls that getter. getAuth() builds its URL by nesting top-level helpers, daqUrl(getRealRegion(CommonConfig.region, CommonConfig.buildFlavor)), then fetches a token and stores it through CommonConfig.updateDaqToken. Every other branch creates a Result.failure(...) and throws it away.

Several things break together. First, the RealtimeRepository contract now probably declares device health as a val of type StateFlow<Boolean>, so the getter override no longer matches. Second, the helpers in the constants package now seem to be extensions: getRealRegion is called on the region with the build flavor as its argument, and daqUrl is called on the result, which is how the websocket service already uses getRealRegion. Third, those Result.failure calls sit in if/else and catch branches whose value is never used. Without an expected type, the compiler cannot infer T. Adding an explicit <Unit> is the smallest fix that keeps the routine as it is: it still swallows errors, as its comment says. Turning getAuth into a function that returns a Result would mean changing its callers, and that is a separate decision from getting this to build.

I will replace the getter with an overriding deviceHealth property backed by _deviceHealth, and point observeDeviceStatus at it. Any caller that still uses getDeviceHealth() has to move to the property. That likely includes view models and fakes, and I still need to search for them. I will switch the URL construction to the extension form and update the imports so they resolve against the new constants package instead of the old top-level functions. I will also mark the class internal, as CloudRepositoryImpl is. That works only if the Hilt module that binds it to RealtimeRepository sits in the same module, which I need to check. Nothing outside should depend on the concrete type.

A test should check that deviceHealth emits true before any health check finishes. It should also check that observeDeviceStatus returns the same flow and reflects updates to _deviceHealth. For getAuth, a test with a fake CloudApi should cover the two token paths: a response with data calls updateDaqToken, and null data or a thrown IOException or ClientRequestException leaves the stored token unchanged without throwing. It should also confirm that the URL ends in "apis/v1/auth" after the resolved DAQ base for the configured region and flavor.